The Room DAO for history places calls library entry points by short, unclear names such as `Completable.l`, `Sentry.r`, `RoomSQLiteQuery.e`, `RxRoom.c`, `DBUtil.c` and `CursorUtil.e`. These don't match the public APIs of RxJava, Sentry and Room. The class is hard to read and review, and it probably won't build against the published libraries. The DAO should call these static entry points by their documented names, matching the other DAOs in the project. Behaviour must stay the same: the same queries, the same tracing spans, and the same Rx return types.

Each write method in this DAO (insertPlace, deleteById, deleteAll, and the update methods for bundle, POI, geometry, query term, explorable and point) wraps its work in a callable passed to `io.reactivex.Completable.l`. Inside, each one reads the current span through `Sentry.r()` and opens a child span only when that result is non-null. The read path, getAll, gets its statement from `RoomSQLiteQuery.e` and hands the callable to `RxRoom.c`. It opens a cursor with `DBUtil.c` and resolves twenty column indexes by name through `CursorUtil.e` before it loops over the rows. The comments explain the intent, but the calls themselves say nothing about what they do.

The problem is that these static names aren't the ones the libraries publish. RxJava 2's `Completable` exposes `fromCallable`. Sentry exposes `getSpan`. Room exposes `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Sibling DAOs already call `Sentry.getSpan()`, and they are moving to the same Room names, so this file is the odd one out. A reader can't tell from `e` or `c` which overload is meant, and the build probably fails to link against the real artifacts. I'm mapping each call to its documented name. The argument lists and the order of calls stay exactly as they are: `acquire(_sql, 0)`, `query(__db, _statement, false, null)`, and `getColumnIndexOrThrow(_cursor, name)`.

I'm keeping the scope to these static entry points, because their public names are clear from the signatures and from the sibling files. The instance calls are a different matter: the span's `w(...)`, `__db.e()`, the statement's `w1`, and the adapters' `b()`. Their correct names still need a separate look against the library APIs, and guessing them here would risk a wrong mapping. I'm not rewriting the generated structure either, for example by folding the repeated span setup into a helper. The file should stay shaped like Room output, so future regeneration and comparison stay easy.

Edge cases keep their current behaviour, because only the names change. `fromCallable` on a `Callable<Void>` that returns null is fine for a Completable, since the value is ignored. When no span is active, `getSpan()` returns null, `_sentrySpan` stays null, and every later use is already guarded. In getAll, an empty table still yields an empty list sized from `getCount()`. If an expected column is missing, the lookup fails, as the `OrThrow` name says, rather than returning a bad index. The cursor is still closed in the finally block even if reading a row throws.

Other files need the same treatment. The offline-area and voice-config DAOs get the same Room renames. The session-flow class uses RxJava 3 and moves to `Completable.error`, `Completable.fromCallable` and `BehaviorRelay.create`. I should search the rest of the project for remaining short static calls on these classes so the build is consistent. I also need to confirm that this file's `io.reactivex` imports are the RxJava 2 artifact, while the session flow uses `rxjava3`.

Tests should pin down behaviour, not names. Using an in-memory database, insertPlace followed by getAll should return the inserted row with every embedded field intact. deleteById should remove only the matching id, and deleteAll should leave an empty list. Each update method should complete and change the timestamp of the matching row. The write Completables should complete without error and getAll should emit its list even when no Sentry transaction is active. That case exercises the null-span path.